Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 33. These magic numbers hide which Android release each guard targets and make review error-prone. Each check should use the named platform version constant, with behaviour unchanged.

In KeyboardHeightPopup the inset logic gates root window insets on SDK_INT >= 23 and display cutouts on SDK_INT >= 28. The comment says root insets need API 23 and cutouts need API 28. The literals work, but a reader has to know that 23 is Marshmallow and 28 is Pie to check that getRootWindowInsets and getDisplayCutout are guarded correctly. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. I'm not changing the logic or the nesting.

The same cleanup covers the other version guards. Some use > 22, and there I keep the strict comparison and write LOLLIPOP_MR1 rather than rewriting it as >= M, so each change stays mechanical. Others map 24 to N, 26 to O and 33 to TIRAMISU. No new test is needed, since the compiled values are identical. Existing behaviour on older and newer devices should stay the same.